The data model classes, WordCategoryItem among them, mark their JSON field names with an unclear annotation, `c_2`, imported from `r6`. That name says nothing about what it does and ties the models to an odd dependency. The models should declare their wire names with Gson's standard `SerializedName`, so anyone reading them can see how each field maps to JSON.

WordCategoryItem currently marks each of its seven constructor properties, from category_id through category_image, with `@c_2("...")` imported from `r6.c_2`. Every string matches the property name exactly. The class also carries kotlinx `@Serializable`, which keys off the property names and does not read these annotations. The `c_2` ones are only there for a Gson-style mapper, and nothing in the name says so. I'll swap the import for `com.google.gson.annotations.SerializedName` and use it on each property with the same strings. I won't drop the annotations and lean on the property names, because the fields are private and renaming one later would silently change the wire format.

The same swap has to happen across the related models (MoneyBag, UserCategory, AccessToken and the config classes). Where a model uses the `@field:` use-site target, I'll keep it. Gson must be on the build classpath. A test should round-trip a WordCategoryItem JSON and pin that all seven keys still map, with absent keys decoding to null.